The "my tasks" entry on the main screen (destination kind 7) navigates to R.id.menu_main_mytasks. The tasks are actually shown in the chat. Tapping "my tasks" should open the chat screen, so users land where their tasks live.

Destinations maps a kind number to NavDirections. Kind 4 builds a participant destination and puts participantId into a Bundle. Kind 7 returns R.id.menu_main_mytasks with an empty Bundle. The tasks are presented in the chat, so kind 7 should point at R.id.chatFragment. That ID is probably an entry in the navigation graph, but I still need to check that it is reachable with an empty argument Bundle from wherever the main screen navigates. I keep the empty Bundle, since nothing indicates the chat needs arguments. I am not adding a new kind, because callers already emit 7 for "my tasks". Other callers or menus may still reference menu_main_mytasks; I should check them separately. I also update the KDoc and add a short comment so the mapping's intent is clear.

A test should open "my tasks" from the main screen and assert that navController.currentDestination?.id equals R.id.chatFragment. MainActivityTest's description already names this case. Unknown kinds should still throw IllegalArgumentException.